The blocked-account view model, like many other view models and MainActivity, declares its LiveData fields with an unclear type, `androidx.lifecycle.x_2`. Such code is hard to read and looks wrong to anyone maintaining it. These fields should use the standard AndroidX `MutableLiveData` type everywhere, so the code reads clearly and matches the library.

In BlockedAccountViewModel, the `blocked` field is typed and built as `x_2`, imported from `androidx.lifecycle`. Its doc comment says it is set to true as soon as the view model is built. That name tells a reader nothing. Every use of `x_2` I can find is a field that is constructed empty and later written to and observed, which is exactly the role of `MutableLiveData`. So I'll switch the import, the declared type and the constructor call to `MutableLiveData`, and leave the raw, untyped form as it is. Adding a type argument would be a separate change. Where the field is set to true, it should keep working as long as `x_2` really behaves like `MutableLiveData`. That still needs checking.

This can't stay in one file. The same swap has to happen in the other view models and in MainActivity's `profileData`, including the generic declarations. Any remaining references to `x_2` need a search, along with whatever class defines it, so nothing is left pointing at a stale name.

A useful test is to build the BlockedAccountViewModel and assert that `blocked` holds true. Another is to post to one of the fields and confirm that an observer receives the value.